Our Hilt-style fragment bases build their fragment-bound context directly as a ViewComponentManager.FragmentContextWrapper. They also type the contextWrapper field and the onAttach local as that concrete class. That couples every base (HiltFragment, the dialog variant, the binding bases, the pin base) to one internal wrapper class. The wrapper choice cannot change in one place. These bases should obtain the wrapper from the fragment component manager and keep it as a plain ContextWrapper, with behaviour otherwise unchanged.

Right now HiltFragment constructs the wrapper in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is the lazy setup guarded by `contextWrapper == null`, which also reads `FragmentContextFix.readDisableFlag` once from the same context. The second is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper bound to `this`. The field and the `parentContext` local in `onAttach` are declared with that concrete type, so anything else that wrapper creation might return would not fit. The same pattern repeats across the other fragment and dialog bases. I want the creation routed through `FragmentComponentManager.createContextWrapper(context, fragment)`. That lets the manager decide which wrapper to build. I also want the declared types widened to `android.content.ContextWrapper`, which means adding that import. Keeping the concrete type and only swapping the constructor call would not work if the factory returns the broader type. Widening is enough because the attach check only passes `parentContext` to `FragmentComponentManager.findActivity`, which probably accepts a Context.

Nothing else should shift. The wrapper is still built only once, and the disable flag is still read at that same moment and never refreshed. The `checkState` in `onAttach` still rejects a wrapper whose activity differs from the attaching one. The inflater still gets a per-call wrapper tied to this fragment. I still need to confirm that `createContextWrapper` exists on the manager with these arguments. I also need to check any other subclasses or callers that relied on the field being a FragmentContextWrapper. A test should assert that inflated views' contexts resolve back to this fragment, and that reattaching a retained instance to another activity still fails the check.